A camera zone whose mask has bits 1 and 4 set should hold both the camera and the hero inside its span, and release both once the hero leaves it. Today the camera is not reliably held, the hero is clamped against unrelated values, and leaving does not reliably reopen the limits to the map edges.

The camera limits are written under different names in different places. When the hero enters, the zone code writes focusX, focusY, limitX and limitY, and computes the greatest limit by subtracting cameraX. The hero clamp reads clampMin, clampStart and clampSpan. applyFlags here opens the limits through scrollMinX, scrollMaxX, scrollMinY and scrollMaxY. Because these are separate fields, opening the limits here probably never undoes what the zone set, and the hero is held against values the zone never wrote.

I will make them one set: cameraMinX, cameraMaxX, cameraMinY and cameraMaxY. Copying values between the old fields would keep the split, and the copies could drift. applyFlags keeps its bit meanings and its values: 0 for the least limits, and mapColumns * 12 minus screenWidth or mapRows * 12 minus screenHeight for the greatest. The zone code and the clamp switch to the shared fields as well. The zone's greatest limit becomes origin plus params[0] minus viewWidth, and the clamp's right edge becomes cameraMaxX plus viewWidth. A test should load a zone with mask 5 and hold left for many frames. It should check that the hero stays at least 18 pixels right of the zone origin and that the camera view stays within the zone. Once the hero is past the zone's right bound, cameraMinX should be 0 and cameraMaxX the map width minus the view width.